The load-more list view now exposes its refresh callback, load-more callback and end-of-data flag as Kotlin properties rather than Java-style setter methods, so this paging adapter no longer builds against it. The adapter needs to wire up those callbacks and the flag through the new form, with paging behaving exactly as before, so the lists using it keep refreshing and loading more pages.

Right now the adapter's init block calls setOnRefreshListener and setLoadMoreListener with trailing lambdas, and it calls setLoadMoreComplete in three places: it clears the flag before a refresh, sets it when a refresh returns fewer than pageSize items (null counts as 0), and sets it when a later page is null or short. The read of isLoadMoreComplete in the load-more guard already uses property syntax. The widget probably declares onRefreshListener and loadMoreListener as Kotlin function-typed properties, so the old trailing-lambda setter calls no longer resolve. I should assign lambdas to those properties rather than add setter shims to the widget. That matches how the related code now assigns LoginUser.userInfo, FaceUtil.teacherName and MineViewModel.headImageRefresh directly.

The logic itself stays the same. Precedence needs care in one place. In `result?.size ?: 0 < pageSize`, Kotlin binds the elvis before the comparison, so moving the expression to the right of an assignment still means "(size or 0) is less than pageSize". A test should check three things: a 7-item page with pageSize 10 sets the end flag, a null result does too, and a refresh clears it. Other users of the widget probably need the same update, and I still need to check them.